The Kotlin wrappers for QueryTextField and StylesDropdownMenu pass their callbacks using unclear types like s3.l_2 and s3.Function1. The Java composables now expect the standard Kotlin function types. The wrappers must build callbacks that match those types so they still compile and forward values to the caller.

Right now QueryTextField wraps onValueChange in an s3.l_2 SAM lambda. StylesDropdownMenu wraps onStyleSelected in an s3.Function1 lambda. Each casts the incoming value, to String in one and to StyleItem in the other. The Java side (QueryTextFieldKt, StylesDropdownMenuKt, LoaderKt and their neighbours) is moving to kotlin.jvm.functions.Function1/2, kotlin.Unit and kotlin.jvm.internal.Intrinsics. The old s3 types will no longer match the parameter types, so these call sites break.

The simplest fix is a plain Kotlin lambda, { v: Any? -> onValueChange(v as String) }. A Kotlin lambda already compiles to kotlin.jvm.functions.Function1, so no SAM wrapper or explicit type is needed. I keep the parameter typed Any? and keep the cast, because the Java signature takes a raw Function1. That way the lambda type still lines up. The other arguments stay as they are, including the null isError and the trailing 0, 8 and 0, 0 flags.

Probably other Kotlin callers still name s3 types and need a look. A test should check that typing in QueryTextField and choosing a style each deliver the value to the caller's callback.